The video icon placement code in ADPlugin is hard to read. The icon's size variables are named width_bottom and height_bottom, which suggests a bottom edge rather than the button's pixel size. There is also a redundant xPoint alias for ax. Please clean up the naming so the layout math reads clearly, with no change in on-screen behaviour.

The code scales iw and ih by the screen size sw and sh to get the icon's pixel width and height. It stores them in width_bottom and height_bottom, even though the inline comments call them button width and height. It also copies ax into xPoint and uses that only in the horizontal offset, where it appears twice. The offset is sw*ax minus ax times the icon width, which keeps the icon inside the screen width. The existing comment explains that formula and stays as it is. yPoint is still ay*sh, used as the top margin with no correction for icon height.

I'll rename the two size variables to buttonWidth and buttonHeight. I'll drop xPoint and use ax directly, which leaves the arithmetic identical. The uses in the x computation and in pa.width and pa.height have to follow the renames. I won't change the y behaviour in this cleanup, because this is meant to be a pure rename. A quick check is that x, pa.width, pa.height and the margins come out the same for sample inputs, for example ax=0.5, iw=0.2 and sw=1080 giving x=432.